The placeholder and empty-view helpers still call the old setter names for the empty icon, error icon and retry listener. Callers across the app need to move to the view's current naming so the project builds. The retry tap from the shared empty view should also rerun the presenter's full initial load instead of a separate retry path.

The factory methods in Injection build a PlaceHolderView, set the empty and error drawables to img_empty, and in two variants hook a retry listener. In createEmptyViewWithRetry the retry listener calls presenter.retry() when a presenter is passed. I am moving every empty-view caller to one naming scheme. Here that means setEmptyImage, setErrorImage and setOnRetryListener. Elsewhere, FZEmptyView callers switch from setRetryListener to setOnRetryListener and from attachTo to attachToContainer. All three factory methods need the same treatment, including createEmptyViewWithListener, which just forwards the caller's listener. The null check on presenter stays as it is.

For the retry action I call presenter.subscribe() rather than keeping retry(). FZHomeModuleFragment2 already does this, with a comment that retry calls subscribe so the first full load runs again. This makes the factory match that screen. I still need to check that every IBasePresenter's subscribe can be called more than once without duplicating subscriptions, and whether retry() still has other callers or can go. Any other users of the old setter names have to be updated too, or the build breaks. A test should confirm that tapping retry on the view from createEmptyViewWithRetry calls subscribe exactly once, does nothing when the presenter is null, and that both drawables are set to img_empty.